The election feed screens no longer compile against the reorganised feed request types. In the year-on-year trend dialog, the request builder's declared type does not match the GET builder it holds. The dialog must build and send its trend data request as before.

In fetchTrendData, when the url is not empty, the dialog creates a FeedParams.GetParamBuilder with a response callback but stores it in a variable typed FeedParams.FeedParamBuilder. The feed request types are being reorganised: other widgets such as StarCandidateSlider and BudgetWidgetView now take the result of build() as FeedParams.FeedParam rather than FeedParams. The broader FeedParamBuilder type probably no longer fits, or no longer exposes the chained calls and build() that this method relies on further down. Declaring the variable as GetParamBuilder fixes that. A cast or a different supertype would only hide the mismatch.

The callback does not change: it still casts the response to FeedResponse, logs whether it came from cache and whether it succeeded, and stops on a failed response. I still need to check the rest of this method. If it keeps the build() result, that variable should probably become FeedParams.FeedParam like the other callers. The HTTP adapter is also moving from its unclear single-letter types to okhttp3's named ones. The test should pin down that the project compiles and that opening the dialog still sends the GET request and shows or hides the progress and error views as before.